The table of 128 instrument display names in NoteResources goes by different names depending on where you read it from. The instrument picker calls it one thing and the note editing screens call it another, so the same data looks like several unrelated tables. Nobody can tell the labels in the picker and the labels on staff rows come from one place. I want one clear, descriptive name for this table used everywhere, including the instrument picker's code and comments. The picker must still show exactly the same sixteen groups of eight instruments, in the same order.

The adapter builds its data in a static initializer. It first calls NoteResources.initialize(), then fills sixteen lists of eight strings each from NoteResources.instruments. Chromatic percussion through solo strings use a running offset plus a loop from 0 to 8, while piano loops from 0 to 8 with no offset. Ensemble through sound effects use literal ranges, 48 to 56 and so on up to 120 to 128. The class comment and the comment above initialize() both refer to NoteResources.instruments by that name.

The problem is the naming, not the logic. Elsewhere in the project the same table is being moved to the name instrumentNames. CreateActivity now labels notes from NoteResources.instrumentNames instead of noteLabels, and StaffNoteListener sets the instrument label from it as well. The companion table of icon or staff types becomes instrumentStaffTypes. Once the field in NoteResources carries the new name, every read of NoteResources.instruments in this adapter stops compiling. Leaving the old comments in place would also point readers at a field that no longer exists.

So in this class the change is a rename of every access and every comment mention from instruments to instrumentNames. Nothing else changes. I could also tidy the loops, since five of the first six groups use an offset variable and the rest use hard-coded bounds, or build all sixteen groups in one loop over g * 8 + c. That is tempting, but it mixes a behaviour-neutral rename with a restructuring. It also makes it harder to confirm the group contents are identical. I will keep the loop shapes, the bounds and the group order exactly as they are. The only edits are the identifier and the two comments, so the 128-entry mapping of group g, child c to index g * 8 + c stays intact.

There are a few edge cases. The static block must still call NoteResources.initialize() before the first array read, because the table is probably filled lazily there. A rename does not touch that order, but I will keep the comment accurate so nobody reorders it later. The length requirement does not change: at least 128 entries, because the last group reads up to index 127. If NoteResources keeps a deprecated alias under the old name, the two could drift apart. It is cleaner to have a single field and move all readers to it. That still needs checking in NoteResources and anywhere else that reads the old names.

Other readers beyond this adapter need a look too. CreateActivity and StaffNoteListener are already being moved over. Any other class that reads instruments, noteLabels or noteIconTypes has to follow, or the build breaks. I also want to search comments and documentation strings for the old names, because those do not fail compilation and would quietly go stale. The EditActivity edits nearby are separate renames and additions and do not affect this table.

For tests, compiling the whole project is the first check, because it catches any reader left on the old name. Beyond that, a test should instantiate the adapter or touch its static data. It should assert there are sixteen groups of eight children, and that for every group g and child c the child text equals NoteResources.instrumentNames[g * 8 + c]. That pins down the mapping the class comment promises and would catch a shifted bound in any of the sixteen loops. Checking that CreateActivity's note label and the picker entry for the same index match would confirm all screens now share one table.